The blast data model carries casts to TreeNode on values that are already typed TreeNode. These casts are redundant. They add compiler and IDE warnings and make the tree-navigation code harder to read. The code should read cleanly and keep behaving exactly as it does now.

In BlastDataModel, getChildAt on the tree nodes returns a TreeNode. That covers genomeGroupNode.getChildAt(genome) and internalRoot.getChildAt(i). getGenomeNode also returns TreeNode, since it declares a TreeNode local and returns it. Each spot still casts the result to TreeNode anyway. The casts are no-ops, so they only produce unnecessary-cast warnings and clutter. I drop them and leave the surrounding logic untouched. That logic is the null check on the child, the loop that matches searchType against the child's toString, and the "nr BLAST" branch in getQuery.

I could instead silence the warnings with an annotation, but removing the cast is the honest fix because the types already line up. Behaviour cannot change, since a cast to the static type does nothing at runtime. Other files are probably being cleaned the same way. A test does not need new assertions. The existing lookups of search-type and genome nodes should still return the same nodes, and compilation should succeed without the redundant-cast warnings.